In the questionnaire list, single-choice rows show wrong answers after scrolling: a reused row keeps the radio buttons of the question it showed earlier alongside the new ones, and an answer already chosen no longer appears checked. Each row should show only its own answers, with the saved choice checked.

Right now setData in QuestionSingleViewHolder sets the title, then builds a radio button for each Answer and adds it to radioGroup. It never clears the group first. When the RecyclerView reuses a holder, the buttons from the previous question stay and the new ones are stacked under them. The new buttons also start unchecked whatever answer.isSelect() says, so a user's choice seems lost once the row scrolls off and back. The fix is to empty radioGroup at the top of setData and to restore each button's checked state from its Answer. The sibling multiple-choice and short-answer holders have the same reuse problem and need matching fixes: clearing the checkbox group, and swapping out the text watcher while restoring the text.

Where I restore the checked state matters. If a button is checked before it is added, RadioGroup may not record it as the checked child, and picking another answer could leave two checked. So I call setChecked after addView, once the group owns the button. Restoring may fire a checked-change callback that writes back to the Answer. That is probably harmless because the value is the same, but it still needs a look. A test should scroll through single-choice questions with different answer counts and check that each row holds exactly its own buttons, that the saved choice is checked again, and that choosing another answer unchecks it.